After a double rotation, the balanced tree in MatrixConstructor sets the wrong balance factors on the two child nodes, so later insertions can leave the tree unbalanced or rebalance it wrongly. Balance factors must be correct after both left-right and right-left double rotations.

Both double-rotation branches in MatrixConstructor rotate by swapping values and objects between nodes instead of relinking them. They then choose the children's new balances from head.getBalance(). That is the wrong input. In a double rotation, the children's final balances depend on the balance of the grandchild being lifted, not on the head. The old code also has the signs reversed in the first branch, where head balance -1 gives the left child 1. In the second branch, both checks test for 1, so one case can never trigger.

I will base each decision on the balance held by the child involved in the rotation: head.getRight() in the first branch and head.getLeft() in the second. The mapping is the same in both: a balance of 1 gives the left child -1, and -1 gives the right child 1. Otherwise both children get 0, which covers a grandchild balance of 0.

One thing I need to watch is ordering. In each branch the node I read from is one of the nodes I write to. The first branch writes the left child and then reads and writes the right child. The second branch writes the right child and then reads and writes the left child. In both orders the node being read is not overwritten before its check. I should still confirm that this node really holds the grandchild's original balance at that point.

Tests should trigger both double-rotation directions with grandchild balances of -1, 0 and 1. After each one they should assert the children's balance factors and check that the AVL height invariant still holds after further inserts.